The zip resource loader still casts whatever it pulls out of its path list, its entry cache and its zip cache, even though those collections now carry element types. The redundant casts clutter the code and draw compiler warnings. They should go, with behaviour left as it is.

The loader loops over `paths` and calls `loadZip` on each string. In `isSourceModified` and `getLastModified` it looks up a `ZipEntry` in `_cacheEntries` by resource name and a `ZipFileWrapper` in `_cacheZips` by that entry. Each lookup is cast to its target type. Since the collections are probably declared with generic parameters now (list of strings, maps keyed by name and by entry), the casts do nothing. Removing them costs nothing at runtime and lets the compiler check the types. I should confirm the field declarations really carry those type arguments. If any is still raw, removing its cast will not compile.

This is cleanup only. The null checks on `entry` and `wrapper` and the returned values stay as they are. The same cleanup goes in elsewhere, for example the `DTrigger[]` cast on `toArray` in `SchemaLoader`. No new test is needed beyond a clean compile and the existing loader tests still passing. A check that `getLastModified` still returns the wrapper's timestamp for a cached entry would pin it down.